Scrolling through article search results shows the same articles again after the first screen. The first load asks for more results than later loads, so the next page starts at the wrong spot in the results. Each follow-on load should continue right after the last article received, with no repeats and no gaps.

Right now `SearchArticlesPagingSource.load` treats the key as a 1-based page number and computes the offset as `(page - 1) * count`, where count is `params.loadSize`. That only holds if every load has the same size. The pager's first load is larger than the later ones, so after it the next key is page 2. The append then computes its offset from the smaller load size and lands inside items the first load already returned. That is where the duplicates come from.

Rather than try to work out the original page size, I'll make the key the item offset itself. The first load starts at 0. The next key becomes `offset + result.articles.size`, and it stays null when fewer results than `count` come back. I'm setting `prevKey` to null, since this source only pages forward and `getRefreshKey` already returns null. A test should do a refresh with a large load size and then an append with a smaller one, and check that the request offset equals the number of items already received. It should also check that paging ends on a short page.